Tables on a worksheet do not survive a round trip through the xlsx format. On save, a sheet's tables are dropped, so Excel opens the file without them. On load, table parts in an xlsx are ignored, so the workbook ends up with no tables. As a knock-on effect, formulas that refer to a table by name cannot be parsed and are left as plain values. Saving should write each table with its range, column names, totals rows and style. Loading should restore them, and formulas that name those tables should come back as live formulas.

Right now the worksheet writer emits hyperlinks, drawings and comments and their relationships, then closes the rels file and the worksheet element. The sheet's TableRegistry is never consulted. On the read side, readSheet walks the relationships for drawings and comments only. readCell tries setFormula, and on a RuntimeException it silently keeps the cached value as a constant. A structured reference to a table fails there, because the table does not exist yet. It may in fact never exist, since tables are never read.

For writing, I add a tableParts block after the comments relationship. Each table gets its own part path from drawings.nextTablePath(false) and a "/table" relationship. A small tableXml builder writes the ref from the table's CellRange and uses the table name for both name and displayName. It writes totalsRowCount only when getEndRow() is positive, and one tableColumn per column. An empty or null header becomes "Column" plus its position, because Excel rejects a column without a name. The table id has to be unique across the workbook. I derive it from the digits in the part path rather than keep a separate counter, which stays stable as long as nextTablePath numbers parts workbook-wide. That needs a quick check. The style is stored through getPrintSettings, which odd as the name is appears to hold a TableStyle enum here, so I write tableStyleInfo with its name() and fixed stripe flags.

For reading, I parse every relationship ending in "/table". I split ref on ":" and fall back to the single end for one-cell refs. I prefer displayName and fall back to name, build a RangeRef over the sheet, and call addTable. I set the end row from totalsRowCount, or 0 when it is absent. I only apply the style if TableStyle.isStyleName accepts it, so unknown custom style names become null and valueOf cannot throw.

The ordering is the real problem. A formula on sheet 1 may name a table defined on sheet 3. Reading tables earlier per sheet does not help, so I defer the failed formulas instead. readCell records {sheet, row, column, text} in an instance list. After every sheet has been read, and before defined names are processed, I retry each one. setFormula may reset the cell, so I first capture the cached value in a CellValue, set the formula, and reassign the value if it was not empty. That keeps displayed results until recalculation. A formula that still fails stays a constant, as it does today. One wrinkle is that formulas relying on defined names still fail during this retry, because names are read afterwards. That matches the current behaviour, but it is worth noting.

The retry list lives on the context, so a context reused for a second load would replay stale entries. It should probably be cleared at the start of a read, which I need to check. Writes on the same context are unaffected.

Tests should round-trip a sheet holding a table with a totals row, a blank header and a style, and assert the name, range, end row, style and column names. A second test should put a structured-reference formula on an earlier sheet than the table and assert that it loads as a formula and keeps its cached value. A third should cover a file with an unrecognised style name.